The codebase still casts the result of every `findViewById` call, as in `(TextView) v.findViewById(...)`. Android Studio flags each of these as a redundant cast, so the warnings hide the ones that matter. The adapters and dialogs should drop these casts: `DocumentAdapter`'s folder and file rows, its check mark and its share dialog list, plus the filter, grid and sort code. Nothing the user sees should change. The goal is less noise and code that reads like current Android code. A leftover unchecked-cast suppression in the draggable list adapter should go as well.

In `getView` of `DocumentAdapter`, every view lookup has an explicit cast. That covers the folder name and rename icon, the file name, date, thumbnail, and the delete, share, bookmark and rename icons. The `chk_selected` check mark is cast too. So is the `listView1` list inside the share dialog. The casts are probably there because these lines were written when `findViewById` returned a plain `View`. The project probably now builds against an SDK where `findViewById` is generic, `<T extends View> T`, which makes every one of these casts redundant. I still need to confirm the compile SDK level before relying on that.

The fix is simply to drop each cast and let the compiler infer `T` from the variable being assigned. I'm not switching to view binding or adding a ViewHolder here. Either would touch layout wiring and behaviour, and this should stay a pure cleanup with no runtime effect. Inference only works when there is a target type. Every call I'm touching assigns to a typed local or field, so inference has what it needs. The `final` modifiers stay where they are, since the anonymous click listeners capture those locals.

On edge cases: the runtime check does not go away. The compiler still emits the cast at the assignment, so an id that points at the wrong view type still throws `ClassCastException`, just as it does today. A null from a missing id is unchanged too. The same cleanup belongs in `FilterAdapter.FilterHolder`, `GridAdapter` and `SortDialog`. In `DraggableListAdapter.unbindItem`, the `(VH)` cast and its `//noinspection unchecked` comment come out. I still need to check that passing the `DraggableViewHolder` straight to `super.onViewRecycled` compiles against the class's type parameters.

No behaviour changes, so there is little new to test. The project must compile, and the redundant-cast inspections should no longer fire in these files. Existing UI tests for the document list should still pass. Those cover rename, delete, share, the bookmark toggle, selection check marks and opening the share dialog list.